The HSKK test screen has two problems. Opening an exam whose parts list is empty crashes the screen when the question pages are built, when it should simply show no question pages. In the quick word-detail panel, fields from a previously looked-up word (pronunciation, word kind, meaning, synonyms) can stay visible for the next word when the new result lacks them. Also, a word with no synonyms has its kind line hidden while stale synonym lines stay. Each lookup should show only what the current result contains.

When the fragment builds its page list it reads only the first entry of `jsonQuestionExam?.questions?.parts` through `ques[0]`. The null-safe chain guards the parts object but not its length, so an empty list throws on the index. Using `getOrNull(0)` keeps the "first entry only" behaviour and makes an empty list behave like a missing one: the existing `?.contentPart?.forEach` chain is skipped and no criteria or question pages are added. I'm not changing how later entries are handled.

`setDataLayoutDetailWord` fills a panel that is reused across lookups. Right now it only ever sets `txtPron`, `tvKindWord`, `tvMean`, `tvSyno` and `tvSynos` to VISIBLE when data is present and rarely hides them, so a result with no pinyin, or a single kind with no comma (the comment says that case "leaves the view as it was"), shows whatever the previous word left behind. I could add matching else branches for every field, but the branches are nested and easy to miss. Hiding all five views right after the progress bar is hidden and then letting each present field turn itself back on is simpler and covers every path. The comment about leaving the view as it was no longer holds, so I shorten it.

There is also a plain mistake in both synonym branches: when synonyms are absent the code hides `tvKindWord`, which probably belongs to the kind check, not the synonym one. That can hide a kind line that was just filled and leaves old synonym text showing. Those else branches should hide `tvSyno` and `tvSynos`. With the reset at the top they are redundant but harmless and make the intent clear. A test should check that an empty parts list gives no pages and no crash, that a word with pinyin followed by one without leaves `txtPron` hidden, that a single-kind word hides `tvKindWord`, and that a word without synonyms hides both synonym views while keeping a comma-separated kind line visible.